The bird views call inconsistent helper names: setViewSize, updateProgress, and updateBirdBounds in some views versus layoutBirdBounds or setBounds in others. They no longer match the shared helpers and base-class API, so the headphone bird view needs aligning with the current names to build and behave like its sibling views.

Right now NewHeadPhoneBirdView imports setViewSize and uses it to size the progress view. It calls updateProgress on HeadPhoneProgressView with the battery level divided by 100 and the progress size. In showEgg it calls updateBirdBounds after super.showEgg. The shared view helpers now expose setSize. The other bird views (notification, music, battery) start their grow step from showEgg with startGrow, so this file's names are out of step. Probably the progress view now names its method setProgress.

This is a rename only. I keep every argument and its order the same: the level stays as a fraction, the size is square, and the bounds are still read after super.showEgg so they use the edges it leaves. I also swap the import so nothing still points at setViewSize. I still need to check that HeadPhoneProgressView really declares setProgress with the same two parameters. A compile of all bird views, plus a check that the headphone egg still grows to the same bounds, pins this down.